The steward test script only checks that 宠物技能, 洗点 and 商店 push their screens and send their first request. Nobody checks that they actually work. Each of these three screens should be run through to its result. 洗点 should take a point back, confirm the cost, send the reset and show 洗点成功. 宠物技能 should list the pets left with the steward, let one be taken back, and leave with the back key. 商店 should sell from the 人气值 shop. 说明 should load its text. Without this, any of these flows can break unnoticed.

Today `npcScreensOfOtherJobsScript` walks a table of the steward's 其他 options. Each row has an option, the screen it should push, and the request it should send first. 宠物技能 (48, expecting "1130 [b:2, i:103]"), 洗点 (122) and 商店 (7) sit in that table, so the test only proves the screen appears. Nothing goes further.

I want these three to go through their real flows instead. That means taking them out of the shallow table and driving them in full elsewhere. A row that stays in the table would only repeat the open-screen check that the full run already makes on the way in. I am updating the doc comment to say where each one went.

For 洗点 and 宠物技能 I am adding steps to the end of `npcScreenActions`, which already works through the steward after the player is on the map. For 商店 I am adding a step to `ItemJobsTest.crystalShop`, next to the other shop purchases.

The 洗点 step waits for cell 1 of grid 122008 to read "10". It moves down and fires, and waits for "9", which means one point of 力量 was taken back. It then presses LSK, waits for the confirm on top, and presses LSK again. The 2403 request must contain "[b:2, s:9, s:11, s:12, s:13, s:14, s:6]", and the dialog must read 洗点成功.

The 宠物技能 step waits for 灵狐 in 48005 and checks that column 3 reads "20钻". It also checks the 48003 label "你要取回哪只宠物？". It then fires, picks the first option, and waits for the request "1130 [b:4, i:30004, i:20001]". It waits until cell 1 of that grid is empty.

Getting out of 48 with RSK is where the test would stall. In `PetMenu`, case 48 falls through to `if (!select) return false` when back is pressed, so back probably does nothing there. I am adding a back branch that dismisses screen 48, so that `waitTop(3)` can return to the map. Other screens may have the same gap, but I am only touching 48 here.

While I am in this script I am also checking 说明 (115). Its text comes from res/script/115_11, and no code of screen 115 shows it. So the check waits for `detailLines[0]` to equal "宠物绑定说明：" rather than looking for anything drawn on the screen. 说明 keeps its row in the table too, because the table still proves it opens.

For the 商店 check, the shop list in 7002 must show 剩余人气值：300, and `titleTexts[2]` must be 人气值商店. The step buys the second item and confirms. The 1033 request must carry "[i:103, b:1, b:0, i:0, s:1, i:1006, i:1, ". Afterwards the list must show 经验丹 and 剩余人气值：250, and place 30017 must exist.

Together these pin down real results: the stat count changing, the exact outgoing requests, the pet row clearing, points going down, and the back key working on screen 48.